The desktop views that read user permissions from the user context's actions map, and the model-selection list view in particular, are full of explicit casts that the compiler and IDE now flag as unnecessary. The noise buries real warnings and makes the permission checks hard to read. I want every redundant cast on permission lookups and holder accessors removed across these views. Each check must behave exactly as it does today, so every action, link, checkbox and menu item is still enabled or shown under the same permissions.

Nearly every enable or visibility decision in this list view reads a permission the same way. It calls userContext.actions.get with a UserAction, casts the result to Boolean, and then calls booleanValue() or lets auto-unboxing do the work. The same pattern runs through the capability flags (MODIFY_MODELS, MODIFY_FORECASTS, CHANGE_SERIES_USAGE, CHANGE_MODEL_SELECTION, ANALYZE_MODELS). There are also casts to ModelSelectionListHolder on the result of getModelSelectionListHolder(), and casts to ModelSpecification on getModelSpecification and copyModelSpecification. These casts appear redundant. The actions map probably carries Boolean as its declared value type, and the holder methods probably already return the types being cast to. If so, the casts only restate the static type and trigger unnecessary-cast warnings. I should confirm both declarations before relying on this.

The fix is to delete the casts and keep the expressions otherwise as they are. I could wrap the lookups in a small permission helper, which would remove the repetition too. I'm not doing that. It would change call sites across many views and invite changes in how a missing entry is handled, and this is meant to be a pure cleanup. Keeping each call as a plain get plus booleanValue, or plain unboxing, means the before and after compile to the same logic.

I have to watch the edge cases where type inference matters. The conditional expressions such as userContext != null ? userContext.actions.get(UserAction.CHANGE_SERIES_USAGE) : true mix a Boolean with a boolean literal. Without the cast they still unbox to boolean, which works only if get is typed as Boolean; on a raw map it would become Object and fail to compile. The same holds for the && chains that feed setEnabled and setVisible, and for the direct assignments like boolean capable = userContext.actions.get(UserAction.MODIFY_MODELS). The map's value type therefore needs to be checked before I drop these casts, which is part of why I'm confirming its declaration first. A missing key still gives null, and unboxing it still throws NullPointerException at the same points. The comments that warn about this stay accurate in substance. A non-Boolean value could only arrive through an unchecked insertion elsewhere.

The same cleanup belongs in the sibling views that share the pattern. In ModelSelectionListComponent it covers the plots and rolling-simulation menus and the inactive menu item. DetailsTableView has the paste-overrides, forecast checkbox and show-forecast checks. It also carries an int cast on getPlotDisplayOptionValue() and an Integer[] cast on toArray(new Integer[0]), both of which are already typed. EventCard, ForecastSummaryView, SeriesAnalyzerViewComponent and ProjectListScreen get the same treatment, including the JMenuItem cast on menu.add in the analyzer component. Other views probably use the idiom too and should get a pass with the compiler's cast lint turned on.

Nothing else needs to change. No signatures move, and the permission keys and their meaning stay the same. The ANALYZE_MODELS check that decides whether the list sits in a split pane with the analyzer keeps the same condition. The set-as-forecast, reset-to-auto and set-inactive paths keep their ordering relative to the zero-mean and parent-inactive checks.

A test should pin down that, for a user context with a given mix of true and false permissions, the view's actions end up in the same enabled state. That covers setInactiveAction, setAsForecastAction, editModelListAction, deleteModelListAction, showForecastDialogAction, and the visibility of resetToAutoLink, both with and without a zero-mean series and an inactive parent. A build with unnecessary-cast warnings treated as errors in these files would keep the casts from creeping back.